Several screens and helpers call date utilities under names and signatures that the date helper class doesn't offer yet, such as the formatDate, formatTime and millisecondsConversionTime helpers and a set of pattern constants. The app should build again. Dates the server sends as full timestamps, minute-precision timestamps or plain dates should show in whatever display pattern the caller picks. Text that can't be parsed should appear unchanged rather than crash.

DateUtils already has shared formatters (DEFAULT_FORMAT, HISTORY_FORMAT, DATE_FORMAT) and a format helper that takes a formatter and milliseconds. Callers elsewhere expect other names: DEFAULT_PATTERN, PATTERN_TIMESTAMP, DATE_TIME_FORMAT, TIME_FORMAT, FORMAT_YEAR_TO_DAY, FORMAT, format, plus formatDate, formatTime and millisecondsConversionTime. CommonUtils also gains a getData helper that delegates to DateUtils.format with a string. Rather than edit every call site, I'll make most of the new constants aliases of other formatters. Only the compact "yyyyMMddHHmmss" pattern and the "MM-dd HH:mm" pattern are new. The millisecond methods forward to format, and formatTime forwards to the string formatDate.

The string variant of formatDate has to accept three server shapes. I'll try the input formatters from longest to shortest: DEFAULT_FORMAT, then HISTORY_FORMAT, then DATE_FORMAT. Order matters because SimpleDateFormat.parse(String) ignores trailing text. A date-only pattern tried first would accept a full timestamp and quietly drop the time. I'll catch ParseException and NullPointerException, so unparseable or null input comes back as given. Overloading formatDate on String and long is fine, and the field named format can live beside the format method. These static SimpleDateFormat instances are shared and not thread-safe, so callers should probably stay on one thread. Tests should cover each of the three input shapes, garbage text coming back unchanged, null returning null, and the millisecond overloads matching format.